The user-name storage code is awkward to read: setCurrentUser names its parameter userInfo although it is a CurrentUser, and it spells out the editor type fully qualified. I want it aligned with the cleanup elsewhere in the SDK, with no change in behaviour.

Right now setCurrentUser takes a CurrentUser called userInfo and opens a SharedPreferences editor through the fully qualified android.content.SharedPreferences.Editor. If the user equals AnonymousUser.INSTANCE, it removes "current_user_name". If the user is an AuthorizedUser, it stores that user's userName under the same key. Any other kind of user leaves the name alone, though the empty edit is still applied. I'll rename the parameter to currentUser so it reads like the type and the interface it implements. I'll also refer to the editor by its short name, SharedPreferences.Editor, since the class already uses sharedPreferences. It's probably already imported, but I should check the imports before relying on the short form.

The branches, the key string and the apply call stay as they are, so the stored value for anonymous, authorized and other users does not change. This is part of the same tidy-up as LogoutInteractor, which now passes AnonymousUser.INSTANCE without a cast, and ApiRequestExecutor, which now imports Pair and CollectionsKt. A test should pin down three things: anonymous removes the key, authorized writes userName, and other kinds keep the previous value.